The feedback fragment uses unclear single-letter names for its lifecycle overrides and library calls: a(...), c(...), R(), d(), Glide.a(...), ImagePicker.g() with a chain of lettered setters, and ImageItem.b. These names do not match the public APIs of AndroidX Fragment, Glide, EmojiPopup or the image picker. As a result, the code is hard to read and probably won't build or hook into the fragment lifecycle correctly. I want this fragment, and its sibling fragments, to use the real, readable API names. The behaviour the user sees should stay exactly as it is today.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), c(Bundle), a(), R() and a(int, int, Intent). Everywhere it needs a context it calls d(). It also reaches into the emoji popup, Glide and the image picker through methods named a, b, c, g and f. Read in context, these are the usual Fragment hooks: onCreateView, onCreate, onDestroyView and onActivityResult, plus getActivity() and startActivityForResult. The no-argument a() that BaseFragment expects reads like initImmersionBar, judging from the matching override in CityFragment. It sets up ImmersionBar there and is empty here. Because the names don't line up with the published libraries, the @Override annotations either fail or point at the wrong methods. The comments are the only guide to what anything does.

The fix is a rename only, with no change in logic. I'm deliberately not adding wrappers or helper methods. The comments already document the intended calls, and the sibling fragments (CityFragment, ShelfFragment, MarkFragment) need the same mapping. A consistent rename to the framework names keeps all of them aligned and lets the compiler check each override.

Overloads are the risky part, because the same letter stands for different methods depending on the argument type. On ImagePicker, a(loader) is the image loader setter, but a(true) is crop and a(CropImageView.Style) is the style. c(true) shows the camera, while c(800) is the focus width. b(true) saves the rectangle, while b(800) is the focus height. d(1000) and e(1000) are the output X and Y, f(1) is the select limit, and g() is getInstance. I have to map each call by its argument type and the trailing comment, not by letter. The single-select limit of 1 matters because cropping depends on it. On EmojiPopup, b() is isShowing and a() is dismiss. The Builder chain a(ivEmoji).a(etQuestion) becomes fromRootView(...).build(...). ImageItem.b is the file path. It feeds Glide's load(...).into(ivFeedBack), the File used for upload, and the upload file name. All three must read the same field.

Some things have to stay exactly as they are. onDestroyView still calls super first, then unbinder.unbind(), then RxBus unregister. onActivityResult still only acts on resultCode 1004 and shows "没有数据" when there's no data. The picker request code stays 10086. Toast texts, the "data_update" post and setCurrentPage(2) are unchanged.

Beyond this file, BaseFragment probably needs a look to confirm that it declares initImmersionBar and that its own lifecycle overrides use the framework names. Otherwise these subclasses won't compile. The sibling fragments need matching renames in the same pass. That includes the SmartRefreshLayout listener interfaces, TabLayout calls, setArguments and getChildFragmentManager. So does the CityFragment comment that still refers to R().

For testing, the first thing to pin down is that the project compiles against the real library APIs with every @Override valid. Beyond that, a fragment test should check that onCreateView inflates and binds, and that onDestroyView unbinds and unregisters from RxBus. It should also check that a page-change event dismisses a showing emoji popup and hides the keyboard. Delivering an onActivityResult with code 1004 and an image list should set the preview from the item's path. Finally, the ImagePicker singleton should end up with camera on, crop on, a limit of 1, a rectangle style, an 800×800 focus area and 1000×1000 output.